The lesson-message loader and the code around it refer to the reactive and HTTP library types through unclear single-letter names such as `j`, `a_2` and `.a(...)`. That makes the code hard to read and maintain. It should use the libraries' real, readable types and operators, with unchanged behaviour.

Right now `fetchLessonMessages` calls `api.getLessonMessage(lessonId, userId)`, returns it as a `j<LessonMessagesResponse>`, and chains `.a(a_2.a())`. From how the rest of the project uses it, `j` probably plays the role of a single-value reactive stream. The `.a(a_2.a())` call is probably "observe on the Android main thread", but nothing in the names says so. I'll write it as `Single<LessonMessagesResponse>` with `.observeOn(AndroidSchedulers.mainThread())`. That states the intent directly, so nobody has to guess what an opaque import means. I'm not adding `subscribeOn`, because whatever thread the API call runs on today should stay as it is. Where that thread is actually set still needs a look.

This can't land alone. The `API` interface has to return `Single` with proper Retrofit annotations, or the return type won't match. Callers such as `CourseStateManager` that chain `.a(...)` on the result need `subscribe(...)`. The other sources that build `j` values need updating too. A test should check that `fetchLessonMessages` emits the response and passes errors to the error callback. It should also confirm that delivery happens on the main-thread scheduler, which can be replaced through RxAndroid's plugin hook in unit tests.